The banner auto-retry callable bound to BannerView refers to Kotlin runtime helpers by short, unclear names such as kotlin.f.b.l, kotlin.f.a.m, kotlin.f.b.n and kotlin.af. The standard Kotlin library does not publish these names, so the class does not build or link cleanly against the stock runtime. It should use the standard library's public types and helpers instead, matching the other ad classes being moved the same way. Its retry behaviour must stay exactly as it is.

The class is a two-argument function reference bound to a BannerView. It takes an ActivityProvider and a MediationRequest, null-checks both under the names "p0" and "p1", and checks for a foreground activity. If there is none, it logs a warning and waits for a resumed activity through a BannerActivityListener. It returns the Kotlin unit value. The super call passes an arity of 2, the receiver, BannerView.class, the name "bannerAutoRetry", its JVM signature and 0. That constructor shape matches the standard FunctionReferenceImpl, and the two-argument invoke matches Function2. So I can swap the base class and interface for those. The null checks map onto Intrinsics.checkNotNullParameter with the same parameter names, and the returned value maps onto Unit.INSTANCE.

I could instead add small shim classes under the short names. I'm not doing that, because they would duplicate the real runtime and could clash with it. Using the public names keeps this file consistent with SdkStartFailReference, the Unity and InMobi ads, and the Mintegral banner, which get the same treatment. Other files that still use the short names probably need the same pass too. None of the logic inside invoke changes: the casts, the receiver, the log text and the waitForResumedActivity path stay as they are.

A test should check three things. Invoking with valid arguments while no foreground activity is present registers a listener and returns Unit.INSTANCE. A null argument is rejected by the parameter check. The class is usable wherever a Function2 is expected.